The Robolectric tests hard-code dialog request and result codes such as 100007 and 100001, and their doc comments refer to "job" and "issue" numbers that mean nothing in the codebase. The tests should name the app's own constants and describe the behaviour they cover. That way they stay readable and stay correct if a code value changes.

In AboutTest, the update-check test asserts that the ConfirmDialog is started with request code 100007. It already reads the type from DialogCommon.NEWVERSION and the answer from DialogCommon.DIALOG_LEFT_MESSAGE, so the bare number is inconsistent with the lines around it. The class comment also opens with "Job 14", a label from a tracking list that a reader of the code cannot resolve. I'll use DialogCommon.MAIN_UPDATE_VERSION for the request code and cut the comment down to what the test covers.

I'm not adding local constants, because the production constant is what the activity actually uses, and a copy in the test could drift from it. The same cleanup goes into the sibling tests: MainTest, HistoryTest, DialogsTest, WeiboTest, HistoryPhotosTest and GuideTest get DialogCommon and Common constants, HTTP_MOVED_TEMP, and comments without job numbers. The assertions keep the same meaning, so any failure afterwards would point to a constant whose value differs from the old literal, and I should check that.